Several Robolectric test classes each carry their own private copy of the same helpers: one finds a view by its text inside a view tree, another reaches a list's drag-reorder callback so a test can move one row onto another. ZonesSortActivityTest even borrows the copy that lives in SortZonesActivityTest. The duplicates should go. Every test deriving from the shared server test base should get these helpers from one place, so later fixes happen once.

Today withText is a private static copy in both DriverInfoActivityTest and CommissionsActivityTest. The dragCallback reflection helper is copied into EditRouteActivityTest and SortZonesActivityTest. The copy in SortZonesActivityTest is package-visible only because ZonesSortActivityTest calls SortZonesActivityTest.dragCallback. All these tests extend ServerTestBase, so the natural home is that class, as protected static methods. I could instead keep SortZonesActivityTest's copy as the shared one. That ties unrelated tests to one test class, though, and the base already holds similar tree-walking helpers that return the first match or null.

The dragCallback copy goes over as it is. It scans the item decorations for an ItemTouchHelper, reads its private mCallback field through reflection, and throws an AssertionError when no helper is attached. ServerTestBase then needs imports for ItemTouchHelper and RecyclerView. ViewGroup and TextView are probably already imported, since the existing helper just above uses the same kind of walk. After moving the helpers, I delete the per-class copies and their imports that are no longer used, and change ZonesSortActivityTest to call the inherited dragCallback. No behaviour changes. The existing drag and text-lookup tests should still compile against the inherited methods and pass unchanged.